Two bugs in StackCardsView. When setAdapter is called with a new adapter, the old adapter keeps the view's observer, so changes to the discarded adapter still re-lay out the cards. Separately, when the adapter holds only one card, a forward swipe still treats that card as movable, though there is nothing to advance to. Both should be fixed.

Right now setAdapter assigns the new adapter and registers dataObserver on it, creating a LayoutObserver only if none exists. It never detaches that observer from the previous adapter. The Adapter class has registerObserver and notifyDataChanged but no way to remove an observer, so a replaced adapter still calls layoutCards whenever it changes. I'll give Adapter an unregisterObserver method that delegates to the observable. In setAdapter, I'll unregister dataObserver from the old adapter before swapping, but only when both the adapter and the observer are non-null. That covers the first call. The doc comment also has to change, because it currently describes the leak as intended.

In the direction == 1 branch, currentPosition == 0 is checked before the last-card branch. With a single card, position 0 is also getCount() - 1, so currentView is returned even though the comment says the last card has nothing to advance to. Adding a condition that 0 is not the last index lets that case fall through to the last-card branch.

Tests should pin two things. After an adapter is swapped out, notifying on the old adapter must no longer re-lay out the view. And with a single-card adapter, a forward swipe must not return currentView.